The director statistics screen is opened with a page type, and both the caller in the "my director" header handling and the record adapter use bare numbers, 1000, 1001 and 1002, for its three pages: 当日入场, 新增会员 and 私教消课. Nothing ties these numbers together, so a reader has to guess what each means, and changing one place without the others silently breaks the list layout. The page types should be referred to by meaningful names, defined once by the statistics activity. A couple of vague local variable names nearby should also become descriptive. Behaviour must not change.

Right now the adapter's getView switches on mPageType using literal cases 1000, 1001 and 1002, with only Chinese comments saying which page each one is. ActivityMyDirector passes the same literals into ActivityDirectorQueryStatisticsRecord.redirectToActivity, chosen from header types "admissionCount", "addVipUserCount" and "spendClassCount". The meaning of each number lives in two files at once, and nothing but convention keeps them in step.

I'll have the statistics activity own the page types as named constants: TYPE_PAGE_IS_CURRENT_DAY_ENTRANCE, TYPE_PAGE_IS_INCREASE_MEMBER and TYPE_PAGE_IS_PERSONAL_COACH_ELIMINATE_COURSE. The adapter imports the activity and switches on them, and the redirect calls pass them too. An enum would be tidier, but redirectToActivity takes an int that probably travels through an Intent extra, and a switch needs compile-time constants. So static final ints keep the current signature and values and still let the switch compile. The constants must keep exactly 1000, 1001 and 1002. That way anything that still passes the raw number, in files I still need to check, lands on the same branch.

While I'm in the adapter, I'll rename the local temp in the new-member branch to membershipSuffix. It holds either "  会籍: " plus the membership name or "  未分配会籍". I'll make the same kind of rename elsewhere: type1 becomes contentType in ActivityMyMembership, and countCount becomes userCount in AdapterManageClass. These are pure renames. The string comparisons, the "已预约…人" text and the off == 1 handling stay the same.

A test should check that each header type still opens the statistics screen with the matching page type. It should also check that the adapter renders the entrance time "入场时间: " format, the member suffix, and the white background only on the course-elimination page. Since the values are the same, the output should match what it is now. I'll also search for other callers of redirectToActivity that still pass literals.